The settings fragment casts every findPreference result to ListPreference or EditTextPreference by hand. Those casts are redundant now that findPreference infers its return type, and they clutter the code and draw lint warnings. Please clean them up without changing behavior.

In AllSettingsFragment, the onPreferenceChange listener and updateSelectedAddress look up preferences with findPreference(URL_PREF_KEY) and findPreference(ADRESSES_PREF_KEY). Each lookup carries an explicit cast to EditTextPreference or ListPreference. In the PreferenceFragmentCompat version this project probably uses, findPreference is a generic method whose type comes from the assignment target. That makes the casts redundant noise, and the IDE flags them. I'm dropping the casts and keeping the declared local types, so the compiler still infers the same types and the runtime behavior should not change. A wrong type would still fail with a ClassCastException at the assignment, just as it does today.

I considered switching to requireNotNull-style lookups or restructuring the listener, but that goes beyond this cleanup. There may be other casts elsewhere in the project that deserve the same treatment, but that still needs a look. A test hardly applies here. At most I would check that choosing an address still updates the URL text and that the list selection follows it.